The app still talks to its servers over plain HTTP: the login and registration endpoint and the file upload and download addresses all use http:// URLs, so user credentials and answers cross the network unencrypted. These calls should go over HTTPS instead. The Robolectric test suite must keep covering the same behaviour against the local stub server: login still returns the server's answer, a failed question download stops before registration, the recap opens without the server, and registration and recap do not block the screen while a request hangs.

Right now `server()` starts the stub once, on one port, and sets only `http.proxyHost` and `http.proxyPort`. `offline` swaps `http.proxyPort` for a port nobody listens on. `returnsBeforeReply` points `http.proxyPort` at a held socket, waits up to 3 seconds for the step to return, then writes a canned HTTP/1.0 200 reply with the given body. All of this assumes every request is plain HTTP.

Once `loginURL` in `UserFunctions` and the `FILE_URL` and `FILE_UPLOAD_URL` values in `Config` switch to https, the JVM routes those requests through `https.proxyHost` and `https.proxyPort`, not the http ones. With only the http settings in place, the tests would no longer reach the stub for these calls. So the stub has to listen for TLS traffic too. I'll have `StubServer.start` take two ports and return both, and set the https proxy properties from the second one. The certificate the stub presents also has to be trusted, so I point `javax.net.ssl.trustStore` at `stubs/stub.p12` with its password. I still need to check that this path resolves from the test working directory. The trust store is probably read when the default SSL context first initialises, so these properties must be set before any https request runs. Putting them inside the existing one-time guard in `server()` does that.

In `returnsBeforeReply`, writing a plaintext HTTP response onto what is now a TLS connection makes no sense, and doing a real handshake in the helper would duplicate the stub. Both callers only check that the step returns first and that the app then shows its fallback text ("Error, Silahkan Coba Ulang" and "Sisa Koin : "). Simply closing the socket after the wait produces a failure the app already handles. So the reply parameter goes away, the flag becomes "dropped", the helper holds `https.proxyPort`, and the unused `OutputStream` import goes. The two call sites in `LaunchTest` drop their reply strings.

`offline` becomes scheme-aware, so a test can cut off just http or just https, and it now returns the step's result. The tests for a failed question download and an offline recap must cut off https, because those requests now travel that way. The login test can use the returned value to show the point of the change: with plain HTTP cut off, `loginUser` still succeeds. Other URLs in the app that I am not changing here probably still use http, so I need to check which scheme each offline test actually needs.

The tests should pin down three things. First, login comes back with success "1" and the right email while http is unreachable. Second, a download with https unreachable finishes the activity without starting another. Third, registration and recap return before the held https connection drops and then show their fallback text.